The captcha screen in CaptchaFragment has three faults. It keeps setting itself up after sending the user to splash when no environment is available. It validates the DNI even when the captcha was not solved. It can crash if the captcha response arrives after the fragment has left its activity.

In onCreateView, when Environment.getInstance returns null, the code calls mListener.goSplash() but then goes on to wire up click listeners and other setup that probably depends on mEnviroment. That invites a NullPointerException, so I return the view right after goSplash. In the solution callback, the solved flag is only passed to MiAFIPFirebaseService.successEvents, and validateDNI runs either way. A failed captcha should not move on to DNI validation. I keep logging the metric first, and when solved is false I call errorSolvingCaptcha with the default_error_prueba_de_vida string and return.

The captcha listener notes that it may run off the UI thread. It calls getActivity().runOnUiThread directly, and getActivity() is null once the fragment is detached. I read the activity into a local, return if it is null, and post through that local. I use a local rather than calling getActivity() twice because its value can change between the check and the call. Tests should cover three cases: an unsolved captcha shows the error and does not call validateDNI, a null environment only navigates to splash, and a response after detach does not crash.